The subscribe-and-rethrow error path in CommandCompositionListener calls helpers named bvll and bwiy. These names say nothing about what the helpers do, so the failure handling is hard to read and review. The call sites should use descriptive names so the error handling reads clearly and consistently across the codebase.

In CommandCompositionListener, the composition-loaded path dispatches a command through commandRouter and subscribes a bvnw observer to the resulting completable. Before subscribing, it reads a hook, bwiy.v. Any Throwable other than a NullPointerException goes first to bvll.a, then to bwiy.a, and is then rethrown as a NullPointerException with the original as its cause. The behaviour is fine. The trouble is that bvll and bwiy are unclear names. The same pattern repeats in many callables and managers, such as CommandHandlerImpl, PoTokenCallable and CacheInterceptor. A rename only pays off if every site moves together, so I am renaming the helper classes project-wide rather than adding wrappers beside them.

The new names are FatalErrors for bvll and ErrorReporter6 for bwiy. ErrorReporter6 keeps its static hook fields, v here and t and r elsewhere. The call order, the catch structure, the NPE message and initCause stay exactly as they are. The other files still need a look for leftover references to the old names. Because nothing should change at runtime, a test should check that a non-NPE failure from subscribe still comes out as a NullPointerException whose cause is the original exception.